Redundant casts are scattered through the code base, including two `(Object)` casts around the value passed to `escapeHtml` in the servlet that renders DOM entries as HTML list items. They add noise and compiler warnings. I want them gone without changing any output.

When a data element is listed, the servlet builds an `<li>` holding the escaped element name and value. It does this in two places: the catch branch after a failed attempt, and the plain else branch. Both cast `((DomData) de).getValue()` to `Object` before calling `escapeHtml`. If `getValue` already returns `Object`, the cast does nothing. I will drop it in both places so the two branches stay identical.

The risk is overload resolution. If `escapeHtml` has both a `String` and an `Object` variant and `getValue` returns something narrower, removing the cast could make a different overload run. I still need to check those signatures before I call this a pure cleanup. The same sweep removes redundant casts in many other classes. A test should render elements whose values contain `<`, `&` and quotes, plus a null value, and confirm the HTML is the same as before in both branches.